The STUN test screen, like the other tool and report screens, takes its navigator as an unclear wrapper type, `k6.l_2`. To do anything with it, the code has to reach through `.real`. This makes the screens awkward to read and to call. Anyone wiring up navigation must pass this wrapper instead of the standard Jetpack navigation controller. The STUN test screen should accept the ordinary `NavController` directly, as its neighbouring screens do. Its top bar and navigation icon helpers should accept it too. Opening the outbound picker should work exactly as before.

Today `STUNTestScreen` takes `nav: k6.l_2`. When the outbound row is clicked, it calls `nav.real.navigate(Routes.OUTBOUND_PICKER)`. The helpers `navigationIcon` and `topBarTitle` in `STUNTestScreenKt` take the same wrapper type. `navigationIcon` forwards it to `backButton`. `topBarTitle` ignores it and returns `screenTitle(R.string.stun_test)`. The wrapper adds nothing the screen uses beyond `.real`. It only ties the screen to an unclear type.

I am switching the parameter type to `androidx.navigation.NavController` and calling `navigate` on it directly. I am doing the same across the sibling screens: network quality, outbound picker, and the crash and OOM report details. That keeps the navigation layer using a single type. Keeping the wrapper and unwrapping it at each call site would keep the indirection for no gain. The picker hands its result back through `previousBackStackEntry.savedStateHandle` under `PICKED_OUTBOUND`. That flow stays the same. This screen still reads the picked tag from `entry.savedStateHandle` via `getStateFlow`.

The ripple effects need care. `backButton` receives `nav` from `navigationIcon`, so its signature probably has to accept `NavController` too. Whoever builds the nav graph and calls `STUNTestScreen` must now pass the controller itself rather than the wrapper. I still need to check those call sites and any remaining users of `k6.l_2`. The import of `NavController` is the only new dependency here. A test should confirm that tapping the outbound row navigates to `Routes.OUTBOUND_PICKER`. It should also confirm that choosing an outbound there returns to the STUN screen with the chosen tag shown, and that the back button still pops the screen.